The click listener attached to the select checkbox image in the collection items adapter has an opaque numbered name, CollectionItemClickListener3. The name says nothing about its job. It should be renamed so that anyone reading the adapter can tell it handles item selection.

In two view-binding branches of DCMyCollectionItemsAdapter, selectImage gets a new CollectionItemClickListener3(this, item). One of these branches also closes swipeLayout and sets a SwipeOpenListener. Judging by its comment, the listener keeps the adapter and the item captured at bind time, and it looks up the fragment when the click happens. The trailing "3" tells a reader nothing and makes it easy to confuse with other numbered listeners. Because it is attached to the select image, I'm naming it CollectionItemSelectClickListener. I'm not folding it into an anonymous class, because a named final class with public adapter and item fields is kept deliberately.

This is a pure rename. The constructor signature, the fields and the behaviour stay the same. Both call sites in the adapter need updating along with the class file. I still need to check for other references elsewhere in the project. A compile is the real check. An existing test that taps the select image should pass without changes.